The beauty controls exposed to JavaScript by the BeautyVideoPreview module set the wrong effects. Moving the teeth slider changes the mouth shape, whitening enlarges the eyes, the thin-nose slider changes blur, and so on across most of the sliders. Choosing a filter by name does not apply it as a filter. Closing the preview, either from JS or when the view leaves the window, only stops the preview instead of closing the camera. Each `update…` method should change exactly the effect its name describes, filter names should select filters, and closing should close the camera.

Today each `update…` `@ReactMethod` divides the incoming value by 100 and forwards it to a setter on `videoView`, but the pairings are crossed. `updateBeautyTeeth` goes to `onMouthShapeSelected`. `updateBeautyWhite` goes to `onEnlargeEyeSelected`. `updateBlurLevel` goes to `onSmoothLevelSelected`. `updateBrightEye` goes to `onCheekThinSelected`. `updateCheekThinner` goes to `onForeheadLevelSelected`. `updateEyeBigger` goes to `onBeautySkinTypeSelected`. `updateForeheadLevel` goes to `onBrightEyesSelected`. `updateMouthShapeLevel` goes to `onThinNoseLevelSelected`. `updateThinNoseLevel` goes to `onBlurLevelSelected`. The filter path calls `onEffectSelected` with the chosen entry, so a filter name lands in the effect slot and not the filter slot. The mappings look shifted, as if a list was reordered and the calls were never realigned.

The fix is to point each method at the renderer setter that matches its own name. Teeth maps to `onBeautyTeethSelected`, white to `onColorLevelSelected`, blur to `onBlurLevelSelected`, bright eye to `onBrightEyesSelected`, cheek to `onCheekThinSelected`, eye to `onEnlargeEyeSelected`, forehead to `onForeheadLevelSelected`, mouth to `onMouthShapeSelected`, and nose to `onThinNoseLevelSelected`. Filter selection goes through `onFilterSelected`. I keep the `/100` scaling and the `_filterNamePosition >= 0` guard as they are, because the JS side already sends 0–100 values and indices. `onSmoothLevelSelected` and `onBeautySkinTypeSelected` then lose their callers here. That is fine as long as no JS method is meant to drive them, but it is worth a quick check. `updateChinLevel`, `updateRedLevel` and `setFilterLevel` are not among the crossed calls I am correcting. I should still confirm they already hit `onChinLevelSelected`, `onRedLevelSelected` and `onFilterLevelSelected`.

For closing, both `closeCameraPreview` and the FrameLayout's `onDetachedFromWindow` call `stopCameraPreview`. The new `PreviewVideoView` manager pairs `openCameraPreview` on attach with `closeCamera` on detach, and it registers itself as `BeautyVideoPreviewView.videoView`. So this module should use `closeCamera` too, and each open gets a matching close. `stopCameraPreview` probably only halts frames and leaves the camera held, which would block reopening the camera later. In the detach path, `closeCamera` runs before `exitRoom`, `stopLocalAudio` and `destroySharedInstance`, the same order the stop call had.

Some edge cases follow from the `?.` calls. If `videoView` is null, because no preview has been created yet, every method stays a no-op. Since `videoView` is shared state set by whichever preview view was created last, closing applies to that layout. I also need to register `PreviewVideoView` in the package alongside this module. Its attach and FaceUnity-initialized events need their constants in `CallConstants`.

The test should drive each JS method by name with a distinct value, for example (i+1)*5. It should then assert that the renderer's level for the setter of the same name equals value/100. That pins down every pairing at once, including chin, red and filter level. It should also check that `setFilterName` with index 1 yields the expected filter name on the renderer. Finally, it should check that the camera opens when the preview is shown and is released after `closeCameraPreview` or detach.